The ten-year market-value change details fragment still declares its view binding as a type argument to ConfigBaseFragment. That base class no longer takes a type parameter, so the fragment needs to work with the untyped binding and keep its chart/table filter and trend list wired up as before.

Right now StockTenYearSizeChangeDetailsFragment extends ConfigBaseFragment<StockTenYearSizeChangeDetailsBinding>. That typing is what lets initData reach binding.switchCharts, binding.switchTables and binding.recyclerView directly. ConfigBaseFragment is changing to drop its generic parameter, so this declaration stops compiling. The inherited binding will probably be exposed under a general binding type, which means those field accesses no longer resolve either.

The smallest fix is to extend the plain ConfigBaseFragment and cast binding to StockTenYearSizeChangeDetailsBinding where the specific views are needed. That covers the addFilter call, which gets the two CommonFilterView switches together with "stock_ten_year_size_change_details.json", and the add call, which gets the recyclerView with the trend layout. Both calls keep windTableParam0. Re-declaring a typed property here would also work, but it would duplicate state the base class already owns. The cast depends on the base class still inflating this fragment's own binding. I still need to check how the base resolves the binding class now that the type argument is gone. A test should open the fragment and confirm the switches and the trend list appear and respond.